When the backend answers the default config request successfully but the body is not JSON, for example a plain-text error page, the app throws while parsing. Such an answer should count as a failed one, and the stored ad caps should be left alone.

In DefaultConfigCallback.invoke I already return early when the response is unsuccessful or its result is empty. I then build JSONObject(response.result) without any guard. A successful, non-empty body that is not a JSON object makes that constructor throw JSONException, and nothing catches it. I want that case to act exactly like the early return. The simplest way is to wrap only the parse and return from the catch. Nothing after it needs a separate guard, because it reads through optJSONObject and continues on anything missing.

Returning before the SharedPreferences editor is created means nothing is written, so the existing "spark_info" values stay as they are. The IP, locations and server callbacks parse responses the same way, so they get the matching treatment. The locations test should run a 200 response with a plain-text body next to a 503. For each one it should check that the caller still gets the status code and that LocationCache keeps its previous entry.